The downloads queries in the ads database each spell out the same long column list by hand, padding the missing description and icon with empty strings. Since queryItems reads results by position, the copies must stay in step with the item column order. That duplication invites drift, so the list should be defined once and shared.

Right now unfinishedDownloads and getDownloadInfo each inline the string "id, type, title, '', '', download_url, package_name" into their SELECT against the downloads table. The two empty literals are there because that table keeps no description or icon. queryItems probably reads BannerItem fields by column position, in the same order as ITEM_COLUMNS. The risk is that someone edits one copy, or reorders ITEM_COLUMNS, and the result rows silently shift fields.

I'll add a private constant next to ITEM_COLUMNS that holds the downloads projection, with a comment saying it follows ITEM_COLUMNS order and why two slots are blank. Both queries then concatenate it, keeping their WHERE clauses and the packageName bind argument as they are. I could have tried to build it from ITEM_COLUMNS by swapping names, but that is more fragile than one plain literal kept beside its partner. The SQL that results is identical, so behaviour does not change. A test should check that unfinishedDownloads and getDownloadInfo still return the right title, download_url and package_name, with empty description and icon.